When the news list fragment's view is destroyed and recreated while the fragment itself lives on (for example after returning from the back stack), its LiveData observers pile up. Each update then runs the handlers several times, possibly against a dead view. Each update should be handled exactly once, by the current view.

Right now NewsListFragment registers its observers on viewModel.badges, viewModel.items and viewModel.filters with the fragment itself as lifecycle owner. The existing comment even says that a recreated view adds observers again while the fragment lives. Since observeLoadState and setupRecyclerView probably run on every view creation, each recreation stacks another set of observers. The old ones are not removed until the fragment is destroyed, and they keep references to the fragment. So handleLoadState, submitList and applyLoadState fire once per view ever created, and may touch a RecyclerView that no longer exists.

I'll switch all three calls to getViewLifecycleOwner(), which ties each observer to the current view and drops it when that view is destroyed. I'll reword the stale comment. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

One caveat: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm both methods are reached only from onViewCreated or later. The ordering note, where the list observer is set up before the load-state one, should still hold; that deserves a quick check too.

A test should recreate the view, then push one update to each LiveData and assert that each handler runs exactly once.